The SDK and the game proxy layer both read and write the "userinfo" shared preferences and its keys (announcement, display, supportMsg, wechatMsg, ext1–ext3, prohibit) by typing the raw strings in each place. The same goes for result codes like 1000 and -990001, the default orientation value 2, and the SDK version string. When one spot gets a typo or a rename, the writer and the reader silently disagree, and a notice, support message or ban prompt simply shows up empty. These values should be defined once and shared, with behaviour unchanged.

In SGGameProxy.initgetLoginMsg I open the "userinfo" preferences and write eight fields from the login-message response: announcement, display, supportMsg, wechatMsg, ext1, ext2, ext3 and prohibit. The readers of those fields live elsewhere. PelriTecCustomerServiceActivity builds a PelriTecKeFuMessages with "supportMsg", and PelriTecProhibitFragment builds one with "prohibit". Nothing ties the writer's literal to the reader's literal except that they happen to match. If one side drifts, the preference lookup just comes back empty and nothing fails loudly. That is the real hazard here.

I'm putting the file name and every key into the SDK's shared constants class. SGGameProxy already depends on com.pelritec.sdk, so the game layer can reference those constants too. I could have added private constants inside SGGameProxy, but then the SDK-side readers would still carry their own copies. The whole point is one definition that both sides use. The constant values have to stay exactly the current strings, "userinfo", "announcement", "display" and so on, because players already have preferences stored under those keys and a rename would orphan that data. Semantic names like NOTICE or SERVICES are fine for the identifiers, but the stored strings must not change. The JSON field names I read from mDataJson ("prohibit", "ext1", etc.) are server protocol, not storage keys, so I leave them as literals.

While I'm at it, the same treatment applies to the other magic values spread across the SDK: success code 1000, the generic -990000, -990001 for non-JSON, -990005 for the network fallback, orientation 2, and "2.2.2" as the SDK version. Each replacement must keep its numeric value so isOK and the error mapping behave the same. A test should write the login message through the proxy, then read it back through PelriTecKeFuMessages for the support and prohibit keys and get the same text. A second test should assert that the constant values equal the legacy literals.